The oligo calculation code contains several places where an array or vector is created and then immediately overwritten by the result of a helper call. Examples are the inputs vector before getInputs(), and the index arrays before toInd(). One of these throwaway arrays is named deltaH in calInit, even though it holds base indices and not enthalpies. This makes the code harder to read and allocates objects for nothing. The wanted outcome is the same behaviour and results, with each variable taking its value directly and a name that matches what it holds.

In the results routine, inputs is first set to a fresh VectorStr(200) and then straight away replaced by getInputs(). The comment above it says getInputs() replaces the vector. So the first allocation has no effect: nothing reads inputs between the two assignments. The same pattern shows up in calInit, degen and calDeltai. Each allocates an int array of seq.length() and then reassigns the variable to toInd(seq), which returns its own array. The pre-sized arrays are always discarded.

My plan is to remove each dead allocation and initialise the variable from the call. I keep the note that inputs must be set before numtext is reset, because that ordering still matters to the stepper buttons. I am not going to pre-allocate and copy into the existing array instead. Nothing shows a reason to keep those buffers, and toInd already hands back a usable array.

Naming is the other issue. In calInit the index array is called deltaH, which reads like an enthalpy array, and the function also has hInit for real enthalpy values. I rename it mot, matching calDeltai. That means updating the two matrix lookups, one at seq.length()-1 and one at 0. In calDeltai, the returned per-pair array is called deltaH, but the type argument can probably ask for entropy as well. A neutral name, delta, fits better. Its length stays seq.length()-1, so a single-base sequence still gives an empty array, as the comment says.

Behaviour should not change. One edge case is an empty sequence. calInit would index mot[-1] before and after this change, and calDeltai would ask for a negative array size either way. So nothing gets worse, and I am not taking that on here. For tests, I would check that calInit, degen and calDeltai return the same values as before on a few sequences: a single base, a degenerate base, and a longer mixed sequence. I would also check that the inputs count the steppers rely on is unchanged after a calculation.